The Duke mechanic tracker is hard to read and maintain. Its event handlers declare their subscription priority as an opaque floating-point literal, so it is not obvious that the intent is "run before everything else". Two private helpers have names that misdescribe what they do: one called "visible" actually marks Duke as ready, and one called "enabled" actually marks him as attacking. I'd like the priority intent and the helper names to say plainly what they mean, so future changes to the chat-driven state logic are less error-prone. Runtime behaviour should stay the same.

Every handler in DukeMechanicTracker (onNpcSpawned, onNpcDespawned, onAnimationChanged, onProjectileSpawned, onGraphicsObjectCreated, onChatMessage) is annotated with a priority of 2.1474836E09F. That number is clearly meant to be "as high as possible" so the tracker sees events before other subscribers. Written as a float literal, though, it reads like a tuned magic value. Integer.MAX_VALUE states the intent directly. If the annotation's priority attribute is a float, the int widens implicitly and probably lands on the same float as the old literal, since floats near 2^31 are coarse. I should still confirm the attribute's type so I know the expression compiles and the ordering relative to other subscribers does not shift. I prefer the named constant over a Float.MAX_VALUE-style value because it keeps the same magnitude rather than changing the effective priority.

The second issue is naming. setDukeVisible only calls dukeSucellus.setReady(b), and setDukeEnabled only calls dukeSucellus.setAttacking(b). In onChatMessage this makes the flow misleading. One branch increments the count, records lastResetTick, and "enables" Duke while also setting waiting. The other branch "makes him visible" and then calls reset(). Renaming the helpers to setReady and setAttacking mirrors the methods they delegate to, so the chat logic reads as the state transitions it really performs. I considered inlining the helpers into onChatMessage, but keeping thin private wrappers is less disruptive and still clear once the names match.

Both helpers are private, so their only callers should be within this class. I need to search the class for any remaining uses of the old names beyond the two call sites in onChatMessage so nothing is left dangling. The argument expressions, intConstants[1] != 0, stay exactly as they are, and the string-table lookups and message matching are untouched. This is purely a naming and readability pass, and the arguments passed through to dukeSucellus do not change.

For verification, a test should confirm that the tracker's handlers still receive events ahead of lower-priority subscribers. It should also confirm that feeding onChatMessage a message matching each branch produces the same dukeSucellus state as before. For the first branch that means an incremented count, the attacking and waiting flags set, and lastResetTick updated. For the second branch it means the ready flag set, followed by reset().